The image-picking and cropping flow in the settings screen's onActivityResult compares request and result codes against bare numbers (200, 203, 204), with a comment explaining what each one means. If the cropping library ever changes its codes, this silently breaks, and readers have to trust the comments. Make these checks refer to the library's own definitions so the flow stays correct and is self-explanatory.

Right now onActivityResult treats request code 200 with RESULT_OK as "image picked", then builds a CropImage activity with guidelines on, an oval shape, a 1:1 fixed aspect ratio and starts it. Request code 203 is treated as the crop result, and within that branch a result code of 204 means a crop error, which gets logged through result.getError(). All three values are literals that only line up with the cropping library by assumption. The CropImage class exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those ties the checks to whatever the library actually sends back and makes the explanatory comments about 200/203/204 unnecessary.

I'll swap each literal for its constant, drop the "200: image picked, 203: crop finished" comment, and update the remaining comment to mention CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. The control flow, the crop builder settings, the order of reading the result before checking resultCode, and the saveCroppedImage call all stay the same. The behaviour should not change as long as the library's values match the old numbers. Whatever launches the picker probably still needs a look, to confirm it uses the same request code. A test should check that a crop success routes to saveCroppedImage and that the library's error code reaches the logging branch.